The view IDs in the top-news recommended-column item layout use cryptic prefixes such as rvRecColumnsItem, llRecColumn and tvColumnTitle. They should get plain descriptive names so the generated binding reads clearly. Behaviour must not change: the section still hides for zero or one item.

TopNewsColumnView inflates TopNewsRecItemBinding and wires TopNewsRecColumnItemAdapter to the recycler. When the column list size, with null treated as 0 through intOrZero, is at most 1, it hides the outer layout. Otherwise it shows that layout, sets the title from subjectResDTO.name (falling back to an empty string) and passes columnNewsResDTOList to the adapter. The only problem is naming. The view-binding fields mirror the XML IDs, which carry type prefixes like rv, ll and tv. Those prefixes leak layout details and break if a widget type changes.

I'll rename the IDs in the layout to columnsRecycler, container and columnTitle, then update the references here. The view-binding fields are generated from the layout IDs, so the XML has to change together with this class. Any other code that uses the old IDs still needs a check, and any other layout that reuses them probably does too. The logic stays the same, including the hide rule for one item and the null checks. A test should pin down that the section is hidden for null, zero or one item, and that the title and adapter data are set when there are two or more items.